The cube decision base class is switching to a new method vocabulary: evaluateDouble for money play, evaluateMove for match play, and setPlayerToMove in place of setCubeRules. DefaultCubeStrategy still overrides and calls the old names, so its super calls no longer resolve. Worse, its money-play method would stop overriding anything, and callers holding a CubeDecider would quietly get the base behaviour. The default strategy needs to follow the new names so its lifeness settings and match-play logic stay in effect.

DefaultCubeStrategy extends CubeDecider and overrides three methods. decideDouble resets the shared action and makes the money-play decision. setCubeRules calls the superclass and then switches on cubeRules: 0 gives LIFE_LOW, 2 gives LIFE_HIGH, and anything else gives LIFE_MID. decideCubeAction handles match play when scoreType is 0 and hands every other score type to super.decideCubeAction. CubeDecider is renaming these to evaluateDouble, setPlayerToMove and evaluateMove. Its action fields are moving to stateOnMove, stateOther and closed, and this class already sets action.closed. Once the base renames land, both super calls here stop compiling. decideDouble would sit beside the base evaluateDouble as an unrelated method, so dispatch through a CubeDecider reference would silently skip the default strategy.

I'll rename the three overrides to match the base and point the super calls at the new names. I could leave the old names in place as thin delegates, but that keeps two parallel entry points and invites drift, so I'll rename outright. The javadoc on the LIFE constants names the setter that picks among them, so it has to follow. setPlayerToMove still takes newRules and still switches on cubeRules. The bodies keep their logic, including the scoreType check that returns before any match setup. Any other callers of the old names still need a look.

A test should call through a CubeDecider reference and confirm that DefaultCubeStrategy's evaluateDouble and evaluateMove run. It should check that setPlayerToMove with 0, 2 and another value chooses LIFE_LOW, LIFE_HIGH and LIFE_MID. It should also check that a non-zero scoreType still reaches the superclass result.